The mod has no bat creature for the Deep Dark, so those caves feel empty next to the other biomes that already have their own creatures. Add a Deep Dark bat that is fully registered when the mod starts, so it can spawn and be used in game.

The mod initializer sets up its content by calling one static initialize method per feature area. Ecosystem creatures come from EcosystemRegistration.initialize(), and StonebackTerritoryEvents follows right after. A new creature that never has its registration hooked into this sequence will not exist at runtime, even if its classes compile. So once the bat's entity type, attributes and spawn rules are in place, the initializer has to call its registration. I'm giving the bat its own DeepDarkBatRegistration class under com.valdeno.entity.bat, next to the cinder and bastion packages, instead of folding it into EcosystemRegistration. That matches how the other entity families are laid out and keeps the ecosystem class from getting larger.

I call it directly after the ecosystem registration, under the same ecosystem comment, since the bat is that same kind of creature. It probably relies on shared things the initializer registers earlier, such as sounds or config, so it must not run before those. I still need to check that. The bat classes, the renderer on the client side, and the lang and model assets also have to be added. A test should check that the entity type exists in the registry after initialization and can spawn in the Deep Dark.